The quilt editor screen spells out the "custom:" id prefix by hand in several places: when it works out which local file is currently selected, when it suggests a name from the catalog, and when it saves a style either by local file name or by published hash. If the prefix ever changes, or one spot gets a typo, ids built here stop matching what the library recognises as custom. I want every place on this screen to take the prefix from the same definition the library uses.

Today CustomQuiltScreen uses CustomQuiltLibrary.isCustom(currentId) to decide whether an id is custom, but then strips it with substring("custom:".length()). The string "custom:" is also concatenated directly in two places: the fallback save path when QuiltImageCache.publish returns "", and the normal path that sends SaveQuiltStylePacket after QuiltCatalogAddPacket. So recognising an id and taking it apart rely on two separate sources of truth. They happen to agree now, but nothing holds them together.

I'll point all four sites at CustomQuiltLibrary.ID_PREFIX, the constant the library exposes. The same cleanup is going into ClientQuiltStyles and IxdaTixSettingsScreen, and QuiltImageCache is moving to QuiltImageStore's MAX_BYTES and CHUNK, so this screen should follow the same approach. I considered adding a helper that returns the id without its prefix. That would touch more of the library's API than this cleanup needs, and a substring on the shared constant keeps each call site as clear as it is now.

Behaviour should not change. Each substring still runs only after isCustom returns true. The index calculation still sets wanted to null for non-custom ids, and Math.max turns a missing file's -1 into 0. The comment example still holds: "custom:a.png" with files [b.png, a.png] gives index 1. A test should check that an id built here with the prefix and a hash passes isCustom, and that stripping it gives back the hash or file name exactly. It should also check that the selected index is unchanged for present files, missing files and non-custom ids.